The wallet screen tests and the account screen tests each carry their own way of waiting for the app's background work and the main looper to go quiet, and the two have drifted apart. They count busy work differently and advance the looper differently. Both suites should wait in one consistent way, so that a fix to the waiting applies to both and they stop behaving differently.

Today `settle()` in `WalletScreensBase` polls `AsyncTask.THREAD_POOL_EXECUTOR`. It idles the main looper for 50 ms with `idleFor`, then counts a round as quiet only when `getActiveCount()` is zero and the queue is empty. It needs three quiet rounds in a row and gives up after 20 seconds. `AccountScreensTest.settle()` does the same job differently. It sleeps 20 ms, calls plain `idle()`, and compares `getTaskCount()` with `getCompletedTaskCount()`. Its comment says a task just handed to a starting worker is not counted yet. The active-count-plus-queue test probably misses exactly that case, so the wallet copy is the weaker check. Plain `idle()`, for its part, does not move the clock, so delayed posts never run.

I make the account version the single one. It gets `idleFor(Duration.ofMillis(50))` so the looper's clock moves forward, and a doc comment saying that. The wallet base then just delegates to it. I delegate rather than keep two copies so they cannot drift again. `AccountScreensTest.settle()` is package-private static, so this probably only works if the two classes share a package, which I still need to check. The imports for `AsyncTask`, `Looper`, `Duration` and `ThreadPoolExecutor` are no longer needed in the wallet base. The shared version also ends with one more `idle()` after the loop. A test should show that a task queued just before the call finishes before `settle()` returns, and that a delayed main-looper post runs as well.